CircularLayoutPlacer and many similar callbacks end by returning xeg.a, a name that is unclear, instead of Kotlin's standard unit value. Readers cannot tell what is returned. These functions should visibly return the standard Kotlin Unit so their intent is clear and consistent across the codebase.

CircularLayoutPlacer's invoke places the selector at the origin, lays the items on a circle, and then places innerCircle last so it draws above the items. It finishes by returning xeg.a. Many other classes do the same: in the coroutine lambdas the value is assigned to a variable typed Unit and passed to invokeSuspend, which strongly suggests xeg.a is the Unit singleton under an unclear name. I want these returns to read as Unit.INSTANCE directly. Keeping the alias would just leave every reader to look up what xeg.a means.

In this file that means importing kotlin.Unit and changing the final return. The placement logic stays as it is. The same replacement is needed in the other Function1, Function2, Function3, FlowCollector and serializer implementations, adding the import wherever it is missing. It is probably worth checking whether anything still refers to xeg afterwards. A test should confirm that invoke still returns Unit.INSTANCE and that the three placements are unchanged.